The pay and session tests each repeat the same block in setUp that gets the example game authenticated and logged in, then clears its events. The copies can drift apart. I want one shared way to reach a signed-in state that each test can use with its own openid.

Today UnifyPayTest.setUp checks UnifySuperSDK.isAuth() and, if it is false, calls game.auth() and waits until it is true. If isLogin() is false, it calls OUniApi.signInAs with "payer-openid", calls game.login(), and waits for a "login:" event, because isLogin() becomes true before the deep login answers. Then it clears game.events. UnifySessionTest does the same with "session-openid". The SDK keeps auth and login in statics, so only the first test in the JVM actually signs in. That makes the openid of whichever test runs first the one that sticks. I keep that behaviour as it is rather than trying to reset the SDK. Resetting would change the tests, not just tidy them.

I'll move the block into a static helper in GameExampleRun, next to until and waitFor. It takes the game and an openid. Inside it I replace the inline until-stream wait with waitFor(game.events, "login:"), which does the same check. Each setUp then calls it with its own openid, and the pay test still resets PayFacade.lastPayTime. Neither setUp should call until directly anymore, so its import in the pay test probably becomes unused and needs a look. After the change, both test classes should still pass when run alone and when run together in one JVM.